When a debt is split into instalments, the rounding remainder always lands on the last one, so 100 over 3 gives 33.33, 33.33, 33.34. When the remainder is larger than a regular part it should be charged first (33.34, 33.33, 33.33); otherwise it stays last (200 over 3 gives 66.67, 66.67, 66.66).

Per its Javadoc, calcInstalments rounds each equal part HALF_UP to 2 decimals and lets the last part absorb the difference. The remainder can come out above or below a regular part, depending on which way the rounding went. With 100 over 3 the parts are 33.33 and the remainder 33.34, which is larger. With 200 over 3 the parts round up to 66.67 and the remainder 66.66, which is smaller. The wanted rule is to put a larger remainder first and a smaller one last. So the ordering of the list has to change, not the rounding. The Javadoc must state the new rule with both examples. I still need to check that the method body follows this rule. If the remainder equals a part, the order does not matter. A single instalment is the whole total.

The tests should check the sums by instNo: 33.34, 33.33, 33.33 for 100, and 66.66 as the third part for 200. Each instalment's balance should hold the same sum as the instalment.